The billing state collector no longer builds because `PlanManager.isTrial` and the view's `isOnline` are now functions rather than properties. It needs to build again against that API, with the plan display, enabled state, loading indicator and sales toggle behaving exactly as before.

Today the collector reads `PlanManager.isTrial` and `view.isOnline` as properties. `isTrial` combines with a check for `BillingMode.DIRECTLY_WEB` to set `isDirectWebTrial`, which feeds `setEnabledState`. `isOnline` joins the RU country-code and Russian-locale checks, and the result is ANDed with `isFeatureEnabled` to drive `setLoadingVisible`. Both members have become functions as part of a wider move from property access to method calls; elsewhere `planStore.plan` is becoming `getPlan()`. So the fix is just to call them. I keep the conditions and their grouping exactly as they are and add no caching or wrapper, since the goal is a pure migration.

One thing to check is whether `isOnline()` now does live work on each call. It is called once here, so that should be fine. Other callers of these members probably need the same update. A test should fix `setEnabledState` for trial and non-trial under direct-web and other modes. It should also fix `setLoadingVisible` across the online, locale and feature-flag combinations.